The talk-info memory cache is hard to read. It declares both of its caches with a two-letter type, `ap`, and logs through a call named `afg.a`, so nobody can tell at a glance what kind of cache this is or what the log call does. I want it written in terms of the plain LRU cache type and a clearly named debug logger, matching the related cache and stats classes, so maintenance is easier.

TalkInfoMemoryCache holds two maps: talkInfoListCache (String to List<TalkInfo>) and pageTalkInfoCache (String to PageTalkInfo). Each is built with a capacity of 1024. Both are typed as `ap`, and putPageTalkInfo logs the key through `afg.a`. These names say nothing about intent. From how they are used, `ap` is probably the support library's LruCache and `afg` a debug logger. The same pattern shows up in CommentLikeCache, CnzzStats and SyncDataService, so I'm renaming consistently across those classes rather than fixing this one alone. In this class I'm changing only the imports, the field and constructor types, and the logging call. The 1024 capacities and the log message text stay exactly as they are.

The method calls on the cache, such as pageTalkInfoCache.a(key, value), keep their current form in this step. Whether they resolve against the renamed type still needs a look, along with the rest of the class and the other callers. A test should check that putting a PageTalkInfo under an existing key replaces the earlier value, and that a value stored under a key can be read back.